Both ad-rotation methods read the shared show counter from the activity's preferences by passing a bare 0 as the mode. That makes the intent hard to read. The mode should be stated by its named constant, with no change in behaviour.

Both showInterstitialAfterMain and showEnterfullAdv call activity.getPreferences(0) and then read and increment "preference_show_count". The literal 0 is the private mode, but a reader has to know that. I want the two calls to say Context.MODE_PRIVATE instead. That constant is 0, so the preferences file and the shared counter stay exactly the same. Both methods keep sharing one three-call cycle, and existing stored counts are still read.

I am leaving the rotation logic alone, including the alternateTurn condition and how it handles a count of 0. This is a readability change only. I still need to check that the file imports android.content.Context; if it does not, I add the import. No test should see any difference. An existing test that drives either method over several calls and checks the ad shown on each call should pass unchanged.